The OM plugin goes through a local omsdk wrapper layer (OmSessionWrapper, OmAdSession, OmPartner) instead of using the bundled IAB OMID library types directly. The ad-load signal should accept the library's own AdEvents, so the plugin speaks one vocabulary and no longer depends on the wrapper layer.

Right now signalAdLoadEvent takes an OmSessionWrapper and calls loaded on it. A non-null skipOffset marks the media skippable and builds skippable VastProperties; null sends non-skippable ones. An IllegalStateException from loaded is swallowed, and anything else propagates. The file already imports VastProperties and Position from com.iab.omid.library.outfit7, so only the events object still goes through the wrapper. I'm moving the whole OM plugin onto the library types together. OMController will hold an AdEvents from AdEvents.createAdEvents and pass it here, so this parameter has to become AdEvents or callers won't compile.

Keeping the wrapper as a thin adapter would leave two names for the same thing, so I'm replacing the type outright. The body should keep working unchanged, provided AdEvents exposes loaded with the same overloads. I still need to check that, and that the library's loaded throws IllegalStateException in the same situations the wrapper did. The impression signal gets the same parameter change. Other files probably still import from omsdk, so I need to search for leftover references. A test should pin down both skipOffset branches, and that an IllegalStateException is swallowed while other exceptions still propagate.